The screen classes clear the framebuffer with a bare magic number, 16384, in their render methods. A reader has to know that this is the colour buffer bit. The clear calls should name the GL constant, so the render code says what it does and is easier to maintain.

In SplashScreen's render, the code sets a black clear colour and then calls Gdx.gl.glClear(16384). That value is GL_COLOR_BUFFER_BIT, but nothing in the call says so. libGDX exposes the constant as GL20.GL_COLOR_BUFFER_BIT. Passing that in place of the literal gives the same integer, so the cleared buffer and the render behaviour should not change. The only other edit here is the com.badlogic.gdx.graphics.GL20 import. I'm not adding a local constant or a helper in BaseScreen. The library already provides the name, and a wrapper would only hide it.

The same literal appears in MainMenuScreen, OnePlayScreen, RoundSelectScreen, CreditsScreen and TutorialScreen. I'm changing those too so every screen reads the same way. A few of them carried a "GL_COLOR_BUFFER_BIT" comment beside the number, and that comment can go once the constant is there. A test only needs to confirm the project still compiles and that the splash screen still clears to black.